The field in NortarenActivity that records when audio was first heard during an identification pass has an opaque name, timestampStartB. It sits next to timestampStart, which makes the two easy to confuse. Anyone reading the offset calculation or the places where the field is reset has to depend on a nearby comment to learn what it means. I want the field renamed so its name states its purpose: the moment audio was first detected in the current pass. Behaviour must stay exactly the same. The goal is only to make the sync-offset logic easier to follow and harder to misuse.

Today `timestampStartB` is a long. In `audioLevelDidChange`, it is set to the current time if it is still 0. It goes back to 0 in four places: when the result is null or empty or there is no controller or callback, when the first result's confidence is below 60, inside the delayed restart runnable before `startIdentification`, and right after the offset is computed. That offset is `timestampEnd - timestampStartB` plus `processingTime`. It is logged and then added to the match timestamp passed to the callback. The comment above the first assignment already explains that the field marks when audio was first heard in this pass. The name itself says nothing, and the trailing "B" sets it against `timestampStart` without telling you how the two differ.

I'll rename it to `timestampFirstHeard`. That matches the wording of the existing comment. It also sets it clearly apart from `timestampStart`, which I'm leaving alone, since its role isn't part of this change. I considered keeping the name and adding more comments, but the meaning belongs in the identifier, because it is read at every reset site. A rename is enough; the field doesn't need restructuring.

Every use of the field has to change together: the declaration, the check and assignment in `audioLevelDidChange`, the three resets in the result handler, the reset in the restart runnable, the log line, and the offset computation. The field is private, so nothing outside this class can refer to it. I'll still do a quick project search for the old name, in case something like a string or a comment mentions it. The existing comments already describe the behaviour in terms of "first heard," so they can stay as they are.

Behaviour shouldn't change in any way. The 0 sentinel, the confidence cutoff of 60, and the offset arithmetic all stay the same. The worked example in the comment (audio first seen at 10000, result at 13500, processingTime 200, offset 3700, reported timestamp 48700) still holds. A test, if one exists, should pin down that the offset is measured from the first level change after a reset, and that a rejected or low-confidence result starts a fresh measurement.